The parking-spot screen uses two spellings of its own name in its code. The layout id and the activity say "chewei", but the button field and its click listener say "chewie". The reset method also calls its database helper `db` and the open database `dbWrite`, so it is hard to tell which is which. This is a cleanup only: all names should use the single spelling "chewei" and the database names should say clearly what each object is. Behaviour must not change.

At present cheweiActivity finds the button with R.id.chewei, yet keeps it in a field called chewieButton and attaches a listener class named ChewieButtonListener. The spelling is swapped, and the Javadoc in the same file already calls it the "chewei" button. The reset path is also muddled. It saves the prefs with commit(), then makes a CarLocateDbHelper named `db`, opens a writable SQLiteDatabase named `dbWrite`, wraps it in a CarLocateDao named `lbs`, deletes all rows through getBeaconSession().getBeaconBaseUnitDao(), and closes the helper. The name `db` is on the helper, not on the database, and `lbs` tells the reader nothing.

I am renaming the field to cheweiButton and the listener class to CheweiButtonListener, along with its constructor and source file. The layout id and the activity class keep their names. Renaming those would reach into resources and the manifest, which is a bigger change than this one needs. In the reset code I use `helper`, `sqlDb` and `carDao`. The call order does not change: commit first, then getWritableDatabase, then deleteAll, then helper.close(). The prefs are still saved before the rows are deleted.

The listener class is package-private, so the only places that should use it are probably in this package. I still need to search for the old ChewieButtonListener name and the chewieButton field, and for any reflection or string references. Because nothing about behaviour changes, a test only has to show that tapping the chewei button still returns to the home screen. The reset path should still leave the beacon table empty after the prefs are saved.